MainController keeps the prefill dialog's controller in a field simply called `controller`. Next to `updateController`, that name is vague about which dialog it refers to. The name should say it belongs to the prefill ITR dialog, so readers and tests can tell the controllers apart.

MainController has an `updateController` field and a `PrefillItrDialogController` field named just `controller`. The prefill opening code creates the dialog only when that field is null, wires it up, and then refreshes the assessment year, ITR name and engine on every opening. PrefillItrDialogController.cancel sets `mainController.controller` back to null, and its Javadoc names that field. OnlineJobsTest reaches into `main.controller` to fill in user ID, password and DOB. I'm renaming the field to `prefillController`. That fits `updateController` better than adding a getter or changing the field's access.

It is a pure rename, so behaviour must stay the same. Every reference has to move together: the null check and setup in MainController, the reset and doc comment in cancel, and the test's accesses. Other classes may also read the field and still need a look. The existing test still covers the important flow: a wrong password shows the error text, and retrying on the same controller instance fills `pan`.